Opting the wallet into an ASA freezes the UI when it is started from the main thread. The Algod calls that fetch transaction params and submit the signed opt-in block whatever thread the caller is on. A failed params request also goes on with a missing body instead of reporting the node's error. Opt-in should keep the calling thread free and report params failures clearly.

Right now optInAsset is a suspend function, but it calls algodClient.TransactionParams().execute() and RawTransaction().rawtxn(...).execute() directly. Both are blocking HTTP calls, so being a suspend function does nothing for the caller. If a screen launches it on Dispatchers.Main, the network work runs on the main thread. The params response is also used through body() without checking isSuccessful. A node error probably turns into a null or unclear failure later, when the transaction is built. The submit path already checks isSuccessful and throws with the HTTP message, so params should act the same way.

I'll wrap each execute() in withContext(Dispatchers.IO). That keeps the function main-safe however callers launch it. The other option, requiring every caller to switch dispatchers, is easy to forget, and PaymentEngine's getSuggestedParams has the same problem and gets the same treatment. After the params call I'll throw Exception(message()) when it is not successful. Signing and encoding are cheap, so they can stay on the caller's context. A test should launch optInAsset on Dispatchers.Main.immediate against a local chain server and assert that the job is not finished right after launch, which shows the main thread was released while the node was asked. It should then wait and check that the returned txId matches the server's reply.